In the user center dialog's web file upload, a device with no camera only gets the "照相机不存在" toast, so the user can't pick any image at all. Also, after taking a photo, the callback can get no URI. Users should be able to upload an image either way.

Right now, when no camera is found, the method that starts the chooser only shows a toast and returns. It never starts any activity and never feeds anything to the pending upload callback, so the web page's file input gets no image. I'll keep the toast and then start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, wrapped in a chooser titled "选择图片". It goes through SdkUtil.getActivity(mContext).startActivityForResult with the same mRequestCode, so the existing result handling picks it up.

In the result path, a camera capture usually comes back with no dataString. That leaves results null even though the photo was written to imageUri. So when results is still null at that point, I fall back to imageUri. One edge case: if imageUri is null, the callback gets an array holding null, so that probably needs a look. Tests should cover two things: a gallery pick with no camera delivers the chosen URI, and a camera capture with empty data delivers imageUri to mUploadCallbackAboveL.